The history dialog's code is hard to read because its variables have meaningless names. The public field rButton0 and the local radio buttons rButton1 and rButton2 don't say which sort order each one selects. In the history list loop, title1, title2 and no hide what they hold, and the date formatter uses date1 and time1. The names should describe their contents: which sort mode each button is, the menu name, the item rows, the formatted item label, and the day and time parts. Behaviour must not change, including the stored "histcheck" default.

The dialog looks up three radio buttons by id. hRadio1 goes into a local named rButton1, hRadio2 into the public field rButton0, and hRadio3 into a local rButton2. The numbers match neither the ids nor each other, so a reader has to work out from context which button means what. rButton0's id is the default for the "histcheck" preference, which means it is the default sort, and I read it as the count sort. hRadio1 is the date sort and hRadio3 the menu sort. I'll rename them countSortButton, dateSortButton and menuSortButton. The field stays public and keeps its type. Since it's public, other classes might reference rButton0, so I still need to search the project for uses before renaming it. The ids and the preference key stay untouched.

In the loop that builds RowItems from the history cursor, title1 holds menuRepository.getMenuName(selectedMid) and becomes rItem.label, so I'll call it menuName. no is the array from getItemRows, and rows fits it better; it reads naturally in the null check and in the bounds check rows.length <= selectedIxd, which deletes the history entry and continues. title2 is the result of formatLabel, which becomes rItem.value with "$$$" stripped, so itemLabel. I'll keep lbl, since it's local and obvious from the split on commas. I'm leaving the NO_NAME fallback, the comparison and the deleteHistory call exactly as they are.

In formatDate, date1 is substring(0, 10) and time1 is substring(11, 16). The method returns the time when the day equals today's yyyy-MM-dd string, and otherwise the day. I'll rename them day and time. The local time doesn't clash with anything else in that method, and the substrings, comparison and return stay identical.

This is a pure rename with no behaviour change, so there's no real alternative design to weigh. The only other option, adding comments beside the cryptic names, would leave call sites unclear. The points to check are: each renamed identifier is replaced at every use in this file, any external reference to the public field is updated, and the project compiles. A test, if any, would pin down that the "histcheck" default still resolves to hRadio2's id. It would also check that formatDate returns HH:mm for today's timestamps and yyyy-MM-dd otherwise, and that out-of-range history rows are still deleted and skipped.